The instruction label and the other membership screens declare their fonts with the opaque names q_2 and y_2. Nobody can tell from the code which weight y_2.d0 means. The font family and weight types should have readable names everywhere they are used, and the rendered text must look exactly as it does now.

InstructionLabel copies the theme text style with size 20, line height 24, ThemeFonts.poppinsFontFamily typed as q_2, and weight y_2.d0. ThemeFonts explains what these mean. There, y_2.d0 sits next to poppins_semibold_600, c0 next to medium_500, Y next to regular_400 and e0 next to bold_700, and q_2 is the list-backed family those pairs are built into. So d0 is SemiBold and q_2 is a font-list family. I rename q_2 to FontListFontFamily and y_2 to FontWeight, and give the constants names such as SemiBold, Medium, Bold, W400 and Normal.

This cannot stay local to one file. The ThemeFonts static fields change type, so every screen that holds them in a local variable has to change with them or the build fails. That covers the membership text, benefit rows and subscription offer as well as this label. Java has no type alias that would let old and new names live side by side, so I rename the types in every user in the same step.

The one edge case is that Y and b0 are separate constants. I name them W400 and Normal and do not assume they are the same value. A check should confirm the label still resolves to the Poppins semibold 600 resource at 20/24.